Every RecyclerView adapter builds its rows by calling `a_2.c` from `com.google.common.base`. The name is opaque and sits under a package that looks like a third-party library. Row inflation should go through a clearly named app-owned helper so the adapters read plainly and maintainers can tell what each call does.

In `onCreateViewHolder`, `ReadBgAdapter` calls `a_2.c(parent, R.layout.item_readcoveer, parent, false)` and wraps the result in a `ReadBgHolder`. The sibling adapters (`AppTagAdapter`, `HotRankItemAdapter`, `FinalAdapter`, `TalkUsAdapter` and others) repeat the same pattern. Comments in two of them (`BiaoqianBookAdapter`, `RankingBookAdapter`) say the row is inflated against the parent but left unattached, so the item root's layout params apply. The helper's name tells a reader none of this, and its package suggests Guava, which is misleading. I'm moving every caller to a single `app.common.RowInflater.inflate` with the identical argument order. That keeps the change mechanical, rather than inlining `LayoutInflater.from(...)` in each adapter and risking small differences between them.

`RowInflater.inflate` has to behave exactly like `a_2.c`. It should inflate the layout with the root's layout params and return the view without attaching it to the parent. That matters because RecyclerView attaches the view itself and would fail on a view that already has a parent. Other adapters not covered here probably also call `a_2.c`, and I still need to check them. A test should pin down that the returned view has no parent and carries the layout params from the parent.